The code uses bare numbers where Android has named constants. The preferences mode is written as 0, the SDK threshold as 5, and visibility and colour values as raw numbers. Readers have to know what each number stands for. The numbers should be replaced by the framework's named values without changing behaviour.

In Etapy, getSharedPreferences("GAME", 0) passes a literal 0 as the mode. That value is MODE_PRIVATE, and the named form says so directly. onKeyDown compares Integer.parseInt(Build.VERSION.SDK) against 5, which is the API level of ECLAIR. I would use Build.VERSION_CODES.ECLAIR there. The comparison stays strictly less-than, so the back-key forwarding applies at the same API levels as now. I am leaving the deprecated Build.VERSION.SDK string parsing in place, because switching to SDK_INT is a separate change. Both constants resolve to the same integers, so nothing about behaviour moves.

The same "GAME" preferences file is opened in GridAdapter, CityQuizeActivity, Plansze and Game2. They should all name the mode the same way. GridAdapter is not an Activity, so it needs Context.MODE_PRIVATE. Game2 also uses raw visibility values, which become View.INVISIBLE and View.VISIBLE, and the colour 0xffff0000, which becomes Color.RED and needs the Color import. A test should check that the "kontynent" keys still read and write the same way and that back-key handling is unchanged.